After a driver arrives at a pickup from the stop's own footer and confirms, the stop's details reload to show "Arrived" and a "Leave pickup" footer. After that, the details should still refresh when pulled down. A driver on the road depends on that pull to see up-to-date stop details, so the arrive step must not leave it unusable.

Today WaypointStepActionTest follows the driver from tapping "Arrive at pickup" through "Arrived at Fort Worth, TX?" and "Confirm". It then waits until the stop shows "Arrived" and "Leave pickup". It checks nothing about the pull-to-refresh that wraps the stop's details. The step action probably turns the SwipeRefreshLayout off, or sets it refreshing, while the request and the reload run. Nothing seems to turn it back on once the details come back, so the pull stays off or keeps spinning. I want the restore to happen where the details finish reloading, not only in the step action's success branch. Otherwise a failed or cancelled step could leave the pull in the same state. I still need to check where the details view sets enabled and refreshing, and whether the arrive confirmation takes a different path from a plain refresh.

For the test, I extend the existing arrive scenario instead of writing a new one, because the reload after "Confirm" is exactly where the pull gets lost. The test finds the SwipeRefreshLayout inside the view whose class is WaypointDetailsView, using findByClass on StandinCarrier.window and the shared find helper. Searching inside that view avoids picking up a pull from the job's details underneath. Then it waits, with awaitTrue rather than a single assertion, until the pull is both enabled and not refreshing, since the reload finishes asynchronously. This needs imports for find and SwipeRefreshLayout, and the class comment should say the pull still works afterwards.